In resto/cafe mode, when I reopen a held order from "Pesanan" and press "Simpan" to hold it again, the hold dialog opens blank. The table number and kitchen instructions I typed the first time are gone, the dialog does not show whose order it is, and holding it again can lose the table, the instructions or the customer. Re-holding should open the dialog filled from the held order, with its table, its kitchen instructions and a line naming its customer. Saving without edits should update the same order and leave its name, customer and note unchanged.

Right now `CartSheet` calls `HoldOrderDialog` with only a save callback and a dismiss callback. The dialog's table, instructions and order type start as empty remembered state, with DINE_IN as the default type. The dialog has no way to know that the cart came from a held order, so a second hold looks like a new one. On the saving side, `holdTransaction` takes the table and instructions from `HoldOrderDraft`, falling back to `tableNameState` for the table. It passes `checkoutState.customerId` to `saveHeldOrder` together with `savedOrderId.value` as the order being replaced. The held order's own customer is never consulted.

I will pass `savedOrderId` into the dialog and, when it is non-null, load the order in a `LaunchedEffect`. The first-commit path already fills name, note, type, amount and customer through `PosCoroutineTask` with kind 6 from an `OpenOrderRepository`. I would rather reuse that path than write a second reader that could drift from it, even though its name and kind number are not self-explanatory. The table and instructions live inside the stored note, so I can recover them by building `OpenOrder(notes = …)` and reading `tableNumber` and `kitchenInstructions`. For display, the dialog shows "Pelanggan: …" from the matched customer, or from the stored customer name if no customer matches.

For the customer to stay on the order, `HoldOrderDraft` gets a `customerId`, which `clear()` resets. `holdTransaction` then prefers the draft's value over `checkoutState.customerId`. I still need to confirm where the dialog's save records that id into the draft. Edge cases: with a null `savedOrderId` the effect returns early and the dialog behaves as before. A customer that is missing from `getAll()` falls back to `customerName`. The note must come back unchanged after a re-hold, so the table and instructions parsed from it have to round-trip exactly.

The UI test seeds customer 1 "Sari" with a raw insert, plus a product and a held order "Meja 3" with note "Meja: 3\nTipe: DINE_IN\nPedas" and one item. It enables `is_resto_cafe_enabled`, logs in an owner and goes to the kasir. It then opens "Pesanan (1)", picks the order, opens the "1 item" cart and presses "Simpan". It asserts that "Pelanggan: Sari" appears and that the "Nomor Meja" and "Instruksi Dapur" fields contain "3" and "Pedas". After saving again and waiting for "Pesanan Diperbarui!", it reads `open_orders` and expects name "Meja 3", customerId 1 and the original note.